Several Robolectric tests build the app-wide user model by hand. These are the user-me card bonus test, the picture upload view-model test and the picture detection view-model test. Each one repeats the same block: preferences holder, API client, user preferences from the DI module, user-me repository, bonus point repository, Firebase auth repository, no-auth and ignore-errors stubs, and the remote config store. The copies will drift whenever the model's constructor changes. The tests should get a user model wired like the app's, without each one restating the wiring. They should still be able to supply their own repository when they need it.

At present, UserMeCardBonusTest's bonus test assembles the model itself. It takes the application from RuntimeEnvironment, builds a PreferencesHolder and a TappleApiDefinitionImpl over server.client, and gets user preferences from DataModelsModule.provideUserPreferences with provideKotlinxJson. It then passes a UserMeRepository, a BonusPointRepository, a FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and remoteConfigStore(scope) to UserMeAppModel. PictureUploadViewModelTest and PictureDetectionViewModelTest carry near-identical copies. The shared test helper file in the unnamed package already holds remoteConfigStore, so that is where the wiring belongs.

I'll add two internal helpers there. userMeRepository(server) builds the repository with the DI-provided preferences. userMeAppModel(scope, server, repository) defaults its repository to userMeRepository(server). I'm keeping the repository as a parameter rather than hiding it, because the detection test passes the same repository into PictureDetectionViewModel, and the upload test also builds its own userPreferences. One visible difference comes with this: the helper creates its own TappleApiDefinitionImpl and PreferencesHolder instances, where before one api and one prefs were shared across the repositories. Both wrap the same server client and application, so I expect the behaviour to be the same, but that is worth a glance.

For this file the bonus test shrinks to a single userMeAppModel(scope, server) call. Its imports for DataModelsModule, FirebaseAuthRepository, BonusPointRepository, TappleApiDefinitionImpl, RuntimeEnvironment, ApiRepository, IgnoreErrors, NoAuthEnabled, PreferencesHolder and remoteConfigStore can all go, and userMeAppModel is imported in their place. The other two tests switch over in the same way and drop their now-unused imports. No new test is needed. The existing assertions stay as they are: awaitUpdateMeAndStatus, updateStatus, the looper-idling wait on bonusPoint, and the checks after it. They should pass unchanged and so confirm the helper wires things the same way.